On Android 13 and later the app never receives write-external-storage permission, yet the card and face flows still act as if they need it. If a user allows the camera but storage comes back denied, the permission callbacks treat the whole request as refused, and the liveness flow stops with the "please allow read/write" toast. Camera access should be the only thing that decides whether these flows go ahead, and storage should only matter below Android 13. The ID-card flow should also keep the recognised cardholder's name out of the log.

Today the request-code 111 and 222 branches of `onRequestPermissionsResult` loop over `grantResults` and set `granted` to false if any entry is not `PERMISSION_GRANTED`. `Face_UP` asks for camera together with another permission, probably storage, whenever camera is missing. So a grant of camera with storage denied counts as a failure. `startLiveness` also checks `WRITE_EXTERNAL_STORAGE` before camera and shows "请同意读写权限" on denial. From Android 13 that permission is never granted, so the face flow can never run there. That is the bug.

My plan is to keep the request the same and change how the answer is read. In both callback branches I walk the indices and treat an entry as acceptable when it is granted or when `permissions[i]` is not `Manifest.permission.CAMERA`. In `startLiveness` the storage check runs only below `TIRAMISU`. I could instead drop storage from the requested array, but storage still matters for the toast path below 13, so I keep asking for it and stop letting it block camera-driven flows. I also update the comments in `Face_UP` and the callbacks so they describe the new rule, including that an empty `grantResults` (an interrupted request) still leaves `granted` true.

For edge cases, indexing `permissions[i]` assumes the two arrays have the same length, which Android's contract promises. A camera denial still has to fail, and the 111 branch must still show "没有相机权限" with no dialog and no reply. Below 13, a camera grant with storage denied passes the callback but then hits the storage toast in `startLiveness`. That is intended.

In the module test, the existing denial path must stay the same: toast, no dialog, null reply. Before that, answering 111 with camera granted and storage denied should start `IDCardActivity` with request code 101. The face test should grant only `CAMERA` and still get the first frame back, which probably depends on the Robolectric SDK being 13 or higher, so I need to check that config. I also add a step: with camera now granted, answering 222 with storage denied must eventually reply with code 1000. The ID-card test gains a check that no `ShadowLog` entry contains "李四", the name from the server fixture, so recognised personal data stays out of logs. Whatever logs that name still needs a look.

The card fixtures are changing alongside this. `CardFrames.card` now takes a side, so the front frame is `card(1)` and the emblem side is `card(0)`. The test writes both to temp files and points `camera.frame` and `camera.frame.emblem` at them, and teardown clears both properties. The detector tests move to the side-specific frames and gain a check that the wrong side gives code "12". I need to confirm that the camera shim reads the emblem property for the back side.